The business-information use case returns an opaque type named p_2 and calls an unclear operator named s. Readers cannot tell it is an RxJava Single with a map. It should declare and use the standard RxJava Single API, as the other domain use cases are being moved to, so the code is readable.

Today GetBusinessInformationUseCase.execute returns p_2<BusinessInformationEntity>. It fetches the response through businessInformationRepository.fetchResponse(), applies IO schedulers, and converts the result with .s { it.toBusinessInformationEntity() }, which turns a null shop email into an empty string. The names p_2 and s are unclear. Going by how the same type is used elsewhere (p_2.l for errors, t_2 as its source type), p_2 is probably io.reactivex.Single and s its map operator. I'll switch the import to io.reactivex.Single, declare Single<BusinessInformationEntity>, and call .map.

I'm making this a straight rename rather than adding a wrapper or type alias. An alias would keep the unclear name alive, and the sibling use cases are getting the same rename. The behavior doesn't change: same scheduler call, same conversion. A test should check that a response with a null shop email comes out with an empty-string email, and that errors from the repository still reach the subscriber.